The ad manager and the APK downloader each carry their own logic for asking the system DownloadManager whether a finished download succeeded before offering to install the APK. The two copies are near-identical and could drift apart, for example in how a null cursor is handled. This matters because a wrong answer means a broken APK gets handed to the installer, or a good one is never offered. The ad manager should answer that question the same way the downloader does, with one shared definition. Install behaviour should stay the same.

In SelfAdManager, installDownloadedApk removes the file name stored for the completed download ID and returns if it is empty. It then calls a private isDownloadSuccessful helper. That helper gets the DownloadManager from the context, queries it filtered by that ID, returns false on a null cursor, and otherwise checks that the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL, closing the cursor in a finally block. ApkDownloader does the same check inline in its own installDownloadedApk, using try-with-resources.

I am moving the check into a public static isDownloadSuccessful on ApkDownloader. It takes a DownloadManager and a download ID, so neither class needs the other's state, and both callers use it. The static method needs no instance, which fits because SelfAdManager has no ApkDownloader. An instance method would have forced one to be built just to ask about a download. SelfAdManager passes in the DownloadManager it already gets from context.getSystemService. Its private helper goes away, along with the Cursor import it no longer uses. In the shared version, try-with-resources skips close() when the cursor is null, and the explicit null check still returns false. That keeps the old behaviour: no row, or any status other than success, means no install. Both callers remove the file-name entry before the status check, so a failed download still drops its entry.

A test should cover four cases: a null cursor, an empty cursor, a non-success status, and a success status. Only the last should return true. It should also confirm that SelfAdManager still launches the ACTION_VIEW install intent only on success.